Both Retrofit clients in the HTTP module build their base URL from the session's email address instead of the server address the user configured. An email is not a URL, so requests cannot reach a custom server, and Retrofit may reject the value outright. Both clients should use the session's configured custom URL, with the existing default service address as the fallback. The JSON converter setup should also read clearly and accept the app's kotlinx `Json` instance directly.

Right now `apiRetrofitClient` and `pit2ApiRetrofitClient` both compute `baseUrl` as `sessionReader.email ?: "https://service.example/"`. The comment says Retrofit rejects a base URL whose path does not end in "/". An email never satisfies that, and it is not a URL in the first place. So whenever a session has an email, building the client probably throws or points at nonsense. The fallback only works when the email is null. The value we actually want is the session's `customUrl`, with the same default behind it.

The converter factory is wired through names that are unclear (`b_2`, `d_2.a_2`). I want it expressed through `FormatSerializer.JsonFormatSerializer` and a converter factory taking the content type and serializer. `JsonFormatSerializer` is changing to accept kotlinx `Json` rather than a separate `JsonFormat` type, so I can pass the `json` built here straight in. The comment on the second method says both clients resolve the same base URL and decoding rules, so I make the identical edit in both rather than fixing only one. I keep the `application/json` content type and the `Json` configuration blocks as they are.

One edge case remains. A user-entered `customUrl` without a trailing slash would still be rejected by Retrofit. Whether `customUrl` is normalised where it is stored needs a look. Tests should pin down three things: a null `customUrl` yields the fallback, a set `customUrl` is used even when an email is present, and both clients decode a sample body with the configured `Json`.